In the session filter dialog, the method that builds the rows of filter option buttons names its array parameter `mMap`. That name suggests a map and a member field, but it is a plain local array of entries. The name should say what the value is, so readers of the layout code do not mistake it for dialog state or a map lookup. Behaviour must stay exactly the same.

`setOptions` in FilterFragmentDialogForSession receives an `Entry[]` called `mMap`. It clears `parentView`, then walks the array two entries at a time. For each row it takes `mMap[i]` as the current entry and, when `i + 1` is within bounds, `mMap[i + 1]` as the next one. The "m" prefix is the usual marker for a member field, and "Map" suggests key/value lookup. Neither is true here: it is an ordered parameter array indexed by position. That is misleading in a method whose comments already explain the row layout. I'll rename it to `entries` everywhere it appears inside the method: the loop bound, both index reads, the bounds check on `entries.length - 1`, and the comment describing which entries share a row.

This is a pure rename of a parameter, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change. I should still check that no field named `entries` in the class gets shadowed in a way that matters. The pairing logic, the odd-count handling where the last row has one button, and the `allButtonSelection` tag behaviour stay as they are. No new test is needed beyond confirming the dialog still lays out paired rows, with a single button in the last row for odd counts.